The RTI payment fragment keeps its host activity in a field named `activity82`. The number carries no meaning. It makes every call site harder to read and sets this screen apart from the other payment fragments, such as AnyOtherPay, SpecialPowerAttestationPay and CertifiedCopyRegistrationDocument, which have the same kind of numbered field. The field should have a plain, descriptive name that matches the one used in those sibling fragments. Behaviour must not change at all: same requests, same validation messages, same dialogs and same payment launch. The point is that people who maintain these screens can read and compare them more easily.

RightToInformationPay stores the TAppFolio host in a private field called `activity82`, assigned in `onAttach` by casting the context. Almost every method goes through it. `requestRtiDetails` uses it for the domain property, the HTTPPostTask, the request headers and the "please wait" string. `validateInputs` uses it for each error message, including the `msg_note_franking` range message. The payment-details display formats its rupee amounts through it. `startPayment` calls `launchPaymentModeOptions` on it. The field also backs the analytics call in `onActivityCreated`, the keyboard and restricted-time checks in `onClick`, the locale, header and disclaimer setup in `onCreateView`, `showToast` in `onError`, `showResDescMsg` in `onFinish`, and the fragment manager in `showConfirmationDialog`.

Nothing is broken. The problem is the name: the trailing 82 tells a reader nothing about the field. The sibling fragments have the same pattern with other numbers (`activity77`, `activity84`, `activity75`) and are being renamed to `activity` in the same pass. I want this file to use that name too, so the fragments read the same way and a reader can move from one to another without translating field names.

I considered a few alternatives. I could call `requireActivity()` and cast at each use, or write a typed getter. Both would add casts or a new accessor, and the calls that pass the activity as a Context argument would change shape. Renaming only the field is the smallest edit and leaves the `onAttach` cast exactly where it is. I also have to check that "activity" does not shadow or clash with anything inherited. Fragment exposes `getActivity()` as a method, not a field. `Parent` probably declares no field named `activity`, but I still need to look, because a protected field of that name in `Parent` would be hidden silently.

The rename has to catch every occurrence, including nested ones. Calls such as `activity82.initialteDisclaimerDynamic(rootView, activity82, ...)` and `activity82.showToast(activity82, errTid)` use the field as both receiver and argument. `AppAnalytic.getInstance(activity82).analyticScreen(activity82, ...)` does the same. If any reference is missed the code will not compile, so the compiler ends up checking completeness for me. The comments in the file describe behaviour, not the field name, so they can stay as they are.

Several edge cases have to come through unchanged. Validation uses inclusive bounds with `minAmount` and `maxAmount`, and both are read through `getMinValue`, the upper one with the "rti_max" key. The continue button closes the dialog before the restricted-time check, and `onCreateView` returns the kept `rootView` while still reapplying the locale. I am not touching any of that logic.

No new unit test is needed for the rename itself. A successful build is the main check. After that, a quick manual run of the RTI screen should confirm the flow still works end to end: validation errors appear, the details request goes out and the charges show on a "000" response, the confirmation dialog opens, and payment mode options launch. Any existing UI or instrumentation test for this fragment should pass without edits.